Term inclusion checks treat inflected or derived forms as unrelated, so "battery" is not recognised as a component of "batteries life". Term links and categories that rely on component inclusion therefore miss these matches. Components should be comparable after normalising inflections and derivations.

Today TermWithComps builds its components with componentizeTerm on the raw form, minus the ignorable components. Inclusion between terms then depends on exact surface strings, so plural or derived variants never match. The term normalizer already knows how to reduce a form to normalized components, and callers probably hold one in the engine context. So I want a second constructor that takes a TermNormalizer and fills components from getNormalizedComponentsAsTreeSet(form, type, true, false). The existing constructor stays for callers without a normalizer, which is why I add a constructor and leave the old path alone.

Edge case: the normalizer may return nothing, for instance when every token is dropped. An empty component set would make the term match nothing, or trivially be contained in everything. So in that case I fall back to the whole form as the single component. Callers that should use normalization still need to switch to the new constructor; that needs a look. A test should check that "battery" is included in "batteries life" and that the empty-result fallback holds.